The two foreground services, the incoming-call service and the notification listener, each build their ongoing notification with their own near-identical copy of the same channel-and-builder code. Only the channel name and the status text differ. Keeping two copies in step is error-prone. Both services should share one way of producing the notification while keeping their current channels, titles and texts.

Right now PhoneStateService and NotificationMonitorService each have a private createNotification. On O and later it creates a low-importance NotificationChannel for the service's own CHANNEL_ID. It then builds a NotificationCompat notification with the launcher icon, the app name as title and a fixed text. The only differences are the channel name ("来电闪光" vs "通知闪光") and the text ("来电闪光运行中" vs "通知闪光运行中"). I'll make the PhoneStateService version a package-level static that takes a Context, channel id, channel name and text. NotificationMonitorService can then call it and drop its copy, along with its now-unused imports.

A separate helper class would be slightly tidier. Putting the static on PhoneStateService keeps the change small, since both services live in the same package, so package-private access is enough. Each service still passes its own CHANNEL_ID, which keeps the channels distinct and their importance unchanged. Inside the helper, getSystemService and getString must go through the passed context rather than an implicit this. For tests, starting each service through onStartCommand should still produce a foreground notification without error on its own channel. The flash job tests build both services, so they exercise that path.